On the withdraw-cash screen, once an Alipay account is bound, the confirm button becomes enabled but does not show the right label or styling: it should read "确认提现" in white text so the user knows they can go ahead. The wallet tests also need to follow the current recharge options. The WeChat list now has four rows, and its first package costs 600 fen.

In WithdrawCashFrg, the branch that handles a bound Alipay account hides addAlipayRl, sets the contact-service drawable on confirmBt, and enables it. It never changes the button's text or text colour, so the button probably keeps whatever label and colour it had in the unbound state. I set the text colour to white and the label to "确认提现" in that same branch, next to the background change. That way every visual property of the bound state is set in one place rather than spread across the layout or a later callback. In WalletTest, right after moneyTv shows "500.0", I assert that confirmBt reads "确认提现". That pins down that the bound account's button is shown before the refused amounts ("250" and "600") are tried.

The recharge test in the same file is out of date with the WeChat options the test server now returns. The wait condition expects three rows in wxList, and the first WeChat order is checked at 990 fen. I change these to four rows and 600 fen. The Alipay side stays at four rows, and the "充值失败" prompts and the 300 gold balance check stay as they are. Separately, LiveTest needs updating because following the live user 10003 puts a live row first in the follow list. The not-living click moves to position 1, and the live row must open an activity whose intent carries uuid 10003.